When the main screen is rotated or closed while its list is still loading, the old screen keeps its loading dialog on display and the load still finishes into that discarded screen. The old screen's loading should stop, its dialog should close, and its views should be left alone. Only the new screen should receive the list.

Right now onCreate starts a Loading task with a fire-and-forget `new Loading().execute()` and keeps no handle on it. A rotation destroys the activity, but the task belongs to the old instance. Its onPostExecute still probably sets an adapter on the old pisa RecyclerView and deals with the old loadingTo dialog, and nothing dismisses that dialog before the window goes away. The recreated activity starts its own load anyway, so the old one is wasted work that touches dead views.

I'll keep the task in a loadingTask field. In onDestroy I'll cancel it with `cancel(true)`, dismiss loadingTo, then call super. Once a task is cancelled, AsyncTask calls onCancelled rather than onPostExecute, so the old views never get results. That is simpler than retaining the task across configuration changes.

The test should recreate the activity with an ActivityController and pin down three things: the old dialog is no longer showing, the new activity gets every row, and the old RecyclerView still has a null adapter.